Trimming can hang or crash when no trim range both fits under the size limit and is long enough. The adjustment keeps calling itself with bounds that no longer change, until the stack runs out. When an inner step fails, that failure is dropped and the caller gets a stale range. A failure also leaves the adjusting state set, which skews the next trim. When writing the trimmed file fails, the output stream stays open. What is wanted: these dead-end cases end quickly as an ordinary trim error (a 0 to 0 range), a failure still shows up as null, and no file handles leak.

Both adjustTrimRange and adjustTrimRangeWithThumb build a movie, write it to dst, and check the size. Then they call themselves with snapped bounds until the range fits and is long enough. The only clean exit from adjustTrimRange is a range of 0 to 0, or reaching the end of the branch. adjustTrimRangeWithThumb, after setting initialAdjustDone, falls through to a "too short" re-run. If the snapped bounds stop changing, nothing breaks the loop. That happens when the end sits on the last sync, or when the moved thumb is already on the first or last sync. Each pass writes the file again and recurses again, so the stack overflows or the user waits forever.

In adjustTrimRange I add two exits. Under sizeLimitExceeded, with minTrimDurationSec set to 1, a range whose trimEndMs minus trimStartMs is below that value cannot be shrunk any further. There I clear sizeLimitExceeded and initialAdjustDone, zero all four range fields, and return 0 to 0. The span is in milliseconds and the minimum looks like seconds, so I should check whether that comparison is what is meant. I also widen the existing 0-to-0 check to cover initialAdjustDone with trimEndMs equal to endTime, because a second pass whose end has not moved cannot make progress. On every early exit I zero adjustedStartMs and adjustedEndMs as well as the trim fields. Otherwise a caller that reads the fields instead of the returned Pair would see a half-adjusted range.

adjustTrimRangeWithThumb signals failure with null, but its recursive calls throw the result away. The outer frame then carries on and returns its own stale bounds. I make each of the four recursive call sites return null as soon as the inner call does. Before the "too short" re-run I add a stop. If a size shrink already happened (initialAdjustDone), or the moved side is pinned to startTime or endTime, no range both fits and is long enough. That case returns 0 to 0 as a trim error. I could have added a depth counter. But these two conditions say exactly when another pass cannot help, and a counter would only hide the loop.

The catch block returns null but leaves initialAdjustDone set. The next trim would then start as if a shrink had already happened, and with the new checks it could fail at once. So I reset the flag there too.

The two writeContainer calls leave fc and fos open if they throw, because the later closing code never runs. I wrap each call and close the channel and the stream before rethrowing. I keep the rethrow so the existing catch still logs the error and returns its failure value. A try-with-resources block would need the later in-place byte rewrite to move inside it, and I want to leave that rewrite alone. Callers probably need a look too. They must treat a 0 to 0 Pair from either method as a trim error and handle null from the thumb variant.

Tests should cover several cases. First, a source whose every sync-aligned range is over the size limit, in both methods: each should return 0 to 0 without deep recursion, with initialAdjustDone false afterwards. Second, a moved thumb already on the first or last sync, where the range is too short. Third, an inner call that throws, where the outermost call returns null and the flag is reset. Fourth, a forced writeContainer failure, after which dst can be deleted and no handle is left open. Finally, a normal trim that fits should still return the same bounds as before.